The analytics helper has dropped its old call names (`trackEvent`, `trackPageEvent`, `trackFragmentEvent`), so the effects scan screen no longer compiles against it. The screen should use the helper's current entry points. Every event must keep its existing key, label and trigger condition, so reporting does not change.

On this screen, each unlock type fires its own event: 1 fires face_photo_free_use, 2 fires face_photo_jlad_use, and 3 fires face_photo_vip_use. These use the single-argument `trackEvent`, and the switch is skipped when `unlockType` is -1. When the entity's type identification is "年轻特效", the screen also sends a page-show event through `trackPageEvent`. That call takes a Chinese label, the activity and young_effect_scan_page_show. The tracker now splits its calls by shape. Key-only calls go to `onEventSimple`. Label-plus-context calls go to `onEventInternal`, which accepts both activity and fragment contexts.

This is a rename only. The branches, the event strings and the `UmengAnalyticsProxy.trackEventPair` call stay exactly as they are. I am not adding wrappers that keep the old names alive. Other screens are moving to the same names, so wrappers would only prolong the inconsistency. The remaining callers elsewhere in the project probably still need a sweep. A test should check that each unlock type still emits its own key and nothing is emitted for -1. It should also check that the young-effect page event fires only for that type.